When someone enters an underage birthday at the age gate, the gate reports that it has ended as soon as the age-below dialog appears, not when the user presses its OK button. Callers should only hear that the gate is over after the user dismisses the hint.

Right now, in the underage branch of confirmAge, the code records the illegal attempt and calls showAgeBelowDialog(activity). It then immediately calls callback?.onResult(UnderAgeHintEnd). The dialog is non-cancelable and not dismissable by touching outside. Its only way out is the OK button, which calls finishCurrentActivity(). So the callback fires while the hint is still on screen. Anything the caller does on UnderAgeHintEnd runs too early.

The interface method showAgeBelowDialog(activity) probably has other callers, so I will keep that signature and make it delegate to an overload that takes an optional onEnd. onEnd runs in the OK handler after finishCurrentActivity(). I prefer this to changing the interface, which would mean touching every implementation. When no activity is available, nothing is shown, so confirmAge still ends the gate immediately. A test should check that the callback does not fire when the dialog is shown, that it fires once when OK is pressed, and that it fires immediately when activity is null.